The mastery screen's point lists are named backwards. The list called masteredPoints holds degree "-1" points, which feed the "no" tab, and the other two names are just as misleading. Please make the names match what each list means, without changing which points reach which tab.

Today PointClassifyThread puts degree "-1" points into masteredPoints, "0" into learningPoints and "1" into unlearnedPoints. MasterSetupRunnable then passes them under the keys "no", "base" and "well" to fragments 0, 1 and 2. The routing is consistent; only the names lie, and the Bundle locals (has, no) add to the confusion. The fix is to rename, not to swap keys or fragment indexes. The fragments probably read exactly those keys, and the comment ties fragments 0, 1 and 2 to "-1", "0" and "1" in that order, so behavior must stay put.

I'll rename the fields to unmasteredPoints, basicPoints and masteredPoints in MasterActivity, where they are declared and re-created in onLoadFinished, and the Bundle locals to none, base and well. I'll also type the points list so the unchecked cast goes away. Degrees other than "-1", "0" and "1" still land in no list. A test should check that each degree lands in the right fragment's arguments under the right key, and that other degrees appear nowhere.